AppIcon exposes its package, class and label through the accessors getPackageName2, getClassName2 and loadLabel2. The trailing "2" has no clear meaning, so every caller reads awkwardly. The accessors should carry plain names instead: getPackageName, getClassName and loadLabel. Behaviour must not change, and the launcher tests, including the home-screen test that checks folder and dock icons by package, should keep passing.

This test file reads package names in two places. One is the lookup helper, which walks the icons, skips ItemContainer entries and entries with no intent component, and returns the first AppIcon whose package matches. The other is the dock assertions, which expect dialer, mms, browser and the example music app at slots 0 to 3. Both call getPackageName2. Since I am renaming the accessor on AppIcon and its subclasses, these calls have to become getPackageName. Nothing else in the test changes: the same icons are compared against the same strings.

RecommendIcon overrides these methods, and the overrides are final. I need to check that the new names clash with nothing else in the AppIcon hierarchy. If any class in it also extends something Android-provided that already declares getPackageName or getClassName, the rename could silently override or hide that method. It is probably fine, but it needs a look. The same rename has to reach every caller: the search and edit tests, IconFactory, AppLoader, HomeFolderController, ActivityAppManagement, SearchList and the click listeners. The compiler will catch any I miss. The existing tests already pin the behaviour down, and passing unchanged is the check I want.